The bookmark dialogs file does not line up with the shared helper classes the rest of the package provides. Several composable content lambdas, semantics blocks and a draw callback are built from class names that do not match the helpers that actually exist, so the file fails to build or relies on duplicate one-off types. I want this file to use the package's existing shared helpers, so the home intro, action rows, icon buttons, title/detail text, update page, folder picker, bookmark menu and address bar build and behave exactly as they do today.

Right now this file builds many of its composable bodies by passing freshly constructed helper objects into the lambda factories: `IntroTextLambda` for the three home intro slots, `TitleTextLambda` and `DetailContentLambda` for the title/detail block, `UpdatePageContent` for the update action flow row, `FolderPickerContent`, `BookmarkTopBarActions` and `BookmarkTopBarMenu` for the folder picker and bookmark top bar, `AddressSurfaceDrawer` for the address surface drawing, and `AddressFieldContent` for the address bar. The click semantics of action rows and icon buttons go through two separate types, `ActionRowSemantics` and `IconButtonSemantics`, each taking a small integer variant plus a description and a selected flag.

The problem is that these names do not match the helpers the rest of the package defines. Since nothing else in the project changes here, the fix is to point each call site at the helper that already exists with a matching constructor, rather than adding new classes to this file. I'll map them one to one: the intro slots go to `OnboardingContent`, the title/detail text to `BookmarkTitleText`, the folder picker to `FolderPickerDialogContent`, the menu button label to `TextButtonContent`, the dropdown body to `BookmarkMenuContent`, the surface drawer to `BorderDrawLambda`, and the address bar to `AddressBarContent`.

Two mappings fold separate types into one. The action row and icon button semantics both become `ActionRowClick`, keeping the existing variant arguments, 1 for the action row and 0 for the icon button. This only works if `ActionRowClick` dispatches on that integer so that variant 1 does what the action-row semantics did and variant 0 does what the icon-button semantics did. I still need to read that class to confirm the branch order before relying on it. The same holds for `UpdateContent`, which I want for both the title/detail layout lambda and the update page flow row. Those two call sites pass completely different eight-argument lists, one with density, text measurer, strings, styles and two content lambdas, the other with state, release and six callbacks. So `UpdateContent` probably has two constructors or a tagged form, and I have to check that each argument order lands on the intended constructor and not on a compatible-looking wrong one.

I keep everything around these objects exactly as it is: the composable group keys (for example -1901536101, 556182502, 1401979831, -389255748), the changed-flag arithmetic, the remember checks using `composer.O()` and `composer.j0`, and the default masks passed after the composer. Changing only the constructed type leaves composition identity and recomposition skipping untouched. I also keep the argument order of the two `OnboardingContent` forms: one takes palette then the dismissed state, and the others take the dismissed state, palette and a slot index.

The edge cases are mostly about overload resolution. If any target class has a constructor whose parameter types are loose enough, a swapped argument would compile and silently render the wrong slot or attach the wrong semantics. This matters most for the two intro slot indices, 1 and 2, and for the two semantics variants, 0 and 1. I'll check each target's constructor parameters against the values passed here.

For verification, the file has to build first. After that, a test should confirm that the home intro shows its three slots in order and dismisses as before, that action rows and icon buttons expose the same content description and selected state to accessibility, that the title and detail text lay out together, that the update page shows the right buttons for each state, and that the folder picker, bookmark menu and address bar behave as they did.